When the address lookup reports that no deliveries are available, the dialog's body should name the business's kind of store, the way the checkout's version of the same dialog does. Today the lookup's copy shows generic text, so the two screens give inconsistent messages for the same situation.

Right now, in AddressLookup, when the lookup result has status false and its message matches UCAddressLookUp.deliveryErrorMessage, I call host.showDialog with the title and body string resources directly. The body string probably carries a placeholder for the store label, and the checkout fills it in. This path passes only the raw resource, so the body never gets the label. The fix is to look up the label with localeStrings.getStoreLabelRes(false) and format the body with it through host.getString.

host.showDialog only takes resource ids, so I can't pass a formatted string through it. Instead I build the dialog with DialogHelper.buildConfirmDialog, passing the host's context, the title text, the formatted body and null for the two trailing arguments. That means DialogHelper needs an import. A test should drive a lookup that hits the delivery error and assert that the dialog's title and body include the store label.